The DropBoxData constructors take upper-case parameters such as TAG, TIMETAG, FILENAME and a misspelled VERSIONNANE. These read like constants and hide which field each one sets. The nested comparator is called ComparatorPerson, which says nothing about its ordering by time. Clear names should make the class easier to read and use correctly.

Today both DropBoxData constructors take all-caps parameters, TAG, TIMETAG, FILENAME, VERSIONCODE, VERSIONNANE and PACKAGENAME. They assign them to fields without `this.`. The names don't match the fields they fill (FILENAME goes into filePath), and VERSIONNANE is a typo. I'll rename the parameters after their fields, tag, timeTag, filePath, versionCode, versionName and packageName. Because all but timeTag now shadow the fields, each of those assignments needs `this.`, and dropping one would silently assign a parameter to itself. The field timeTAG keeps its name, so the assignment becomes this.timeTAG = timeTag. Renaming the field is a separate, wider change.

The nested ComparatorPerson orders by timeTAG ascending and breaks ties by tag, so I'll call it TimeComparator and leave its logic untouched. It is a public nested type, so every caller has to move with it. That means the TreeSet construction in QueueFragment, including the comment that names it, both TreeSet sites in StbSummary, and ReportTabsTest. The existing test already checks time ordering and the tag tie-break. It should keep doing that under the new name and still compile against the unchanged constructor signatures.